The reply handler for support tickets and the other network handlers in the app implement a project-local callback interface whose `onResponse` takes a plain `Object`. That interface does not match the listener type that the HTTP request library expects. Each handler has to cast the payload itself, and it cannot be handed directly to a request.

The activities' shared helper holder also has a different field name in each screen: `deps`, `utils`, `initializer`, `viewHelper`. The progress dialog inside it is called `ui` here.

I want the handlers to plug straight into the request library with a typed `String` response. I also want one consistent, descriptive name for the helper holder and its progress dialog across screens, so the handlers read the same way.

`RepliesResponseHandler` implements `app.network.ResponseCallback` and overrides `onResponse(Object)`. It switches on `requestType`. Case 0 loads the ticket and its replies. It reads the current user's email from the `ItemStore` held in `this$0.deps.session` and uses it to label each entry "user" or "agent". Any other `requestType` value hides `replyBox` when the server reports no error. On both paths the handler casts `this$0.deps.ui` to `d_2`, calls `q()` to dismiss the progress dialog and shows `msg` against the root layout. In the catch blocks it calls `q()` and then `i()`.

The problem is the custom callback layer. It does not fit the request library, and it forces an untyped `Object` parameter. The other handlers (comments, player, verification list) have the same issue, so I am moving them all onto Volley's `Response.Listener<String>` at once rather than keeping an adapter. `Intrinsics` comes from a local runtime package, so I am switching it to `kotlin.jvm.internal` to match. For the handlers that also handle errors, `onError()` becomes `onErrorResponse(VolleyError)`. This class only implements the success listener, but I am importing `VolleyError` alongside `Response` so its imports match the other handlers.

Alongside this, I am renaming the activity's holder field from `deps` to the name the other screens are moving to. Here `ui` becomes `progressDialog`, because that is what it is. `session` keeps its name under the new holder. The activity class then has to expose that holder under the new name. The place where requests are built probably needs a look, so that it passes this handler directly as the listener. The other handlers must change in the same way, or the build breaks.

The control flow stays the same. Success and server-reported errors both dismiss the dialog and show `msg`. Only a reply post without an error hides `replyBox`. Exceptions still dismiss the dialog and call `i()`. Any body code that treated `obj` as a string should still work with the typed parameter.

A test should pin down the following:
- For `requestType` 0, a well-formed response fills the list and labels entries by the current user's email.
- For a nonzero `requestType`, `replyBox` goes to `GONE` only when `error` is false.
- Malformed JSON on either path ends in `q()` followed by `i()` on the renamed progress dialog.